Several activities and adapters carry casts that do nothing, such as casting an int to int, an inflated layout to View, an item to Object, or an id to long. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is to remove them without changing behavior.

In onLocationPermissionDialog, the results of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are cast to int before being stored in location and locationV. Those locals are already int, and the comparison against PackageManager.PERMISSION_DENIED is int to int, so the cast changes nothing. Dropping it leaves the SDK check, the comparisons and the dialog branch exactly as they are. I am doing a straight removal rather than restructuring the method, for example folding the declarations into the assignments, to keep the change minimal.

The same cleanup applies elsewhere. LayoutInflater.inflate already returns View, so the casts in delDialog and AddMgrActivity go. getChild in TTeamListAdapter can return the element directly as Object. In the getItemId overrides, an int or long from getSid widens to long implicitly; if getSid returns Integer it auto-unboxes, and I still need to confirm it can never be null. There is nothing new to test. Compiling cleanly and getting quieter lint output is the check.